The creation flow helper always closes the launcher screen that started it once the flow begins or the resume prompt is cancelled. Some entry points need that screen to stay open, and today there is no way to ask for that. Callers should be able to choose whether the launcher closes, with the current behaviour kept as the default. The helper also calls several Rx, dialog, logging, relay and cache methods by names that no longer match the APIs the rest of the app now uses, so it must be brought in line with them.

Today finishLauncher checks only whether the context is a CreationFlowLauncherActivity, and if so logs "CleanUp" and finishes it. Every path that reaches it closes the launcher unconditionally. One such path is the resume prompt's cancel listener, which runs any pendingAction and then calls finishLauncher. Whoever builds the helper cannot keep the launcher alive after the flow starts. That is the gap I want to close.

The simplest fix that keeps existing callers unchanged is a public boolean on the helper, next to launchFlags and melribexId, which callers already set directly. It defaults to true, and finishLauncher requires it along with the existing instance check. I prefer a field to a new constructor argument. PrefabActivity, for example, builds the helper with a context and a null lifecycle provider and then assigns melribexId, so adding one more assignment fits how the class is already configured. Overloading the constructor would widen the API for a single option. The check belongs inside finishLauncher and not at each call site, so every current and future caller obeys it. It only matters when the context is a CreationFlowLauncherActivity; for any other context nothing finishes either way.

The rest of the work is bringing the file in line with the method names that other parts of the app now use. PrefabActivity reads currentMelribexRelay and chains observeOn, first and subscribe. AddMomentsActivity uses PublishRelay.create and Observable.create. So the resume prompt here should subscribe to creationApi.currentMelribexRelay on the computation scheduler, take the first value, and subscribe. The alert builders should use setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setOnCancelListener and show. The short single-letter calls in this file are unclear, so I am mapping each one by its role: which button it sets, whether it shows the dialog, whether it subscribes. Crashlytics logging becomes log, the draft-count chain uses flatMap then subscribe, and the confirm dialog uses createConfirmDialog, matching PrefabActivity.

The moments cache needs care. The code now calls clear before and after cacheAll and passes an explicit scheduler. I plan to call cancelPending and the single-argument cacheAll. I still need to check that cancelPending leaves the cache holding only this melribex's moments, as the comment before the call promises, and that cacheAll chooses a background scheduler itself. If either is wrong, stale moments could leak across drafts or the caching could run on the main thread.

Edge cases: the cancel listener still runs pendingAction even when finishOnLaunch is false, so only the finish is skipped. The "discard and start new" path still deletes the draft and nulls melribexId before launchMelribex. The momentsLost flag still only ever becomes true, and the error handler still drops partial cache work before dismissing the progress dialog. None of those rules change. I only swap the method names around them.

A test should check that, with a CreationFlowLauncherActivity context and the default setting, cancelling the resume prompt finishes the activity, and that with finishOnLaunch set to false the activity stays open while pendingAction still runs. A second check should confirm the resume prompt appears only when some moments remain readable, since the subscription chain around it is rewritten. Error-path tests for the cache would guard the cancelPending swap.